The cupboard door code no longer builds against the current anchor-filter and frame types. It reads the source filter through a field name that the filter type no longer has, and it uses an ambient-occlusion back panel that the class never declares. The door needs to load its single male anchor and place its parts again, so that doors can be built and rendered.

Today `CupboardDoor` treats `SymmetryIndex.source` as a `Filter` holding its names in `entries`. `placeParts` takes the first one and wraps it back into a single-anchor structure. The loader rejects a file unless exactly one source name is present, and the message says "no male anchor". `singleAnchorStructure` builds a fresh `Filter` by assigning a new `Array` to `entries`. The filter's list is now named `tags`, so all three places have to switch to it. The logic stays the same: the check is still `size != 1` on the same list, and the same element is read. Separately, `placeParts` calls `setPosition` and `setRotation` on `ambientOcclusion`, but the class has no such field. I'll declare a public `AmbientOcclusionObj ambientOcclusion` next to `profile` and document it as the door's back panel wall.

I'm adding the missing field rather than making a local variable, because `placeParts` uses it as object state. Where it gets assigned still needs a look; if nothing assigns it before `placeParts`, that call fails with a null dereference. The related layout code now takes `CupboardDoor.DoorStructure` and reads materials from `shape.settings`, so that nested type must exist here too. A test should load an anchor file with exactly one source tag and check that the door's anchors hold just that name. It should also check that a file with zero or two tags throws `ProfileException`.